The face library's test class covers only the normal paths. Several edge behaviours that the app relies on have no test, so a regression would go unnoticed. These are: a classifier that has been closed should skip frames and report "Uninitialized Classifier." instead of running. A photo too small to be a real capture should never reach the face database. A camera asked for a preview size wider than any it offers should not start previewing. The parsing of the licence server's reply should also be pinned. Tests for each are wanted, using the existing test setup.

The existing classifier test feeds a white frame and checks the logged "print_output" line. It never looks at what happens once the classifier is released. I plan to extend that same test instead of writing a new one, because it already has a working classifier and the white frame. After the output check I call close(), classify the frame again into a fresh SpannableStringBuilder, and assert that the builder holds exactly "Uninitialized Classifier.". If that message is wrong, or if a closed classifier still runs the frame, the test fails.

For the face database I want the capture path tested with a file that is clearly too small. I create a 1023-byte file in the application's cache directory, point FaceRecognition.FACE_CAPTURE_HTTP at the test route, and call captureFace with a CaptureRequest. Two assertions matter. response_str must be null, and FaceRoutes' state for the backend must show no stored faces. The second one is the real check, because it proves nothing was uploaded, not only that no reply came back. The URL is a static field, so I restore the old value in a finally block. Otherwise a failure here would break later tests. Where exactly the size cutoff sits in captureFace still needs a look. The test only claims that a 1023-byte file is rejected.

For the camera, I build an engine over a SurfaceView holder with a LiveDetector, call start(0), and then call initCamera with MySize(4000, 3000). That is probably wider than any preview size the shadow camera reports. mCamera is private, so I read it by reflection and assert that the shadow is not previewing. Then I stop the engine. Reflection is a little fragile, but it avoids changing the class only to make it testable.

The licence reply gets a small pure-parsing test. It covers a reply with no status, a reply whose status is not numeric, and a reply with a numeric status, and it checks that the numeric status is passed on through `status`. I keep it to the parser and do not exercise the checker's wider flow. Each new test needs a single fixture and fails in one clear place. LicenseCheckerResponse needs a new import, and File and the other types are probably already imported in the file.